The app's start URL is malformed. Every branch that builds the portal query writes "version=2$h=true" instead of "version=2&h=true". The portal therefore receives a version value of "2$h=true" and no h parameter at all, on phones and on every kind of TV device. The URL should carry version=2 and h=true as separate parameters. Separately, the WebView's mixed-content setting is a bare 0, which is hard to read and lets plain-http content load into the page. The page should never load such content, and the setting should say so plainly.

Right now the activity starts with the portal address in appUrl. It then walks a chain of checks: UI mode television, the HDMI switch, missing touchscreen, missing GPS, missing portrait, the television feature, leanback, and "box" in Build.MODEL or Build.ID. Each matching branch shows the tv_device toast and appends "?app=tv&version=2$h=true". The final else branch appends "?app=android&version=2$h=true". The "$" is clearly a typo for "&". As written, the query has only two parameters, app and version, and version holds the junk value "2$h=true". Any server logic that reads h or parses version as a number gets the wrong answer on every device type.

The fix is to correct the separator in all nine places. I considered pulling the suffix into one helper that takes the app kind, since the string is copy-pasted eight times for tv. That would stop this kind of typo from spreading again. But it changes the method's structure, and the branches also differ in their log messages. For now I want the smallest change that makes the URL right, keeps each branch's logging and toast as they are, and leaves the order of the checks alone. Folding the duplicates together can come later.

On the WebView, the Lollipop-and-up path calls setMixedContentMode with a local named mixedModeEnabled set to 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources. The local's name hides this, since a reader can't tell what "enabled" means against a raw integer. I want the page to never load mixed content, so I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and rename the local to match. The pre-Lollipop else branch only sets cookie acceptance. It has no mixed-content call, so it stays as it is. One edge case needs checking: if the portal or anything it embeds still serves some assets over http, those will now stop loading. The portal's asset URLs need a look before release.

A few things have to move with this. MainActivityTest's portalUrlForPhoneAndTv asserts the exact URL strings, and it currently encodes the broken "$h=true". Those expectations must switch to "&h=true" for the phone case, the UI-mode-television case and the leanback case. The test should also assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings there. That pins the mode by its named value, so a later return to a bare integer shows up.

The splash activities are getting related tidying at the same time. mIsConnected becomes volatile, since it is written from the connectivity thread. The connection is disconnected after the response code is read. The "no connection" dialog is made non-cancelable, because its exit button is the only way forward. SplashTest should check that a back press leaves that dialog showing.

For the URL itself, the assertions need to compare the full loaded string and not just a prefix. That way a wrong separator or a missing parameter fails the test. Covering both the phone path and at least two different TV paths confirms the fix wasn't applied to one branch only.